ResourceSlot's method names don't match what they do. For example, reset() starts playback, flush() stops it, setFrame() loads a sound and release() reapplies the volume. Callers are hard to read and easy to misuse. The methods should be renamed so each name says what it does to the sound, with behaviour unchanged.

ResourceSlot is a thin wrapper around a SoundPlayer2 held in core, and every method except getFrame forwards to a single core call. The names hide this. setFrame/getFrame set and return currentSound, reset calls play, flush calls stopSound, getValue returns getVolume, setEnabled/isReady set and query looping, and release calls applyVolume. The confusion is real. SoundPool checks isReady() to decide whether to restart a finished channel, which actually means "is looping". SoundPlayer has its own setEnabled, so channel.setEnabled reads as if it turns the channel on and off. I'll rename each method after the core operation it wraps: loadSound, startPlaying, stopPlaying, getSoundVolume, setRepeat, isRepeating, refreshVolume, getCurrentSound. The bodies stay exactly as they are.

Renaming core's own methods or removing the wrapper would touch more of the code than this needs. The known callers in SoundPlayer, SoundPool and VolumeControl2 need updating. The rest of the project should be searched for any remaining calls to the old names. SoundPlayer.getPosition returning the volume is odd, but I'm leaving it alone. Since nothing changes in behaviour, a successful build and unchanged playback, looping and volume are what to check.